The start-job tests for the welcome screen include a separate test that builds WelcomeActivity directly with a Robolectric activity controller and a hand-made intent, instead of going through the host's usual start path and the gate answer. We want that standalone test gone. Its one lasting check, that the landing video's player is released when the screen goes away, should become part of the main welcome-pages test and run against the welcome screen the user actually reaches. That keeps every welcome check on the same launch path as a real start.

Today welcomeAwayAndBack builds WelcomeActivity itself, passing EXTRA_SENDER_SCREEN set to FROM_APP. It sets the activity up, pauses and stops it, idles the main looper for five seconds, restarts and resumes it, idles again and expects page 1. It then reads the private mPlayer field by reflection, checks the player is alive, destroys the activity through the controller and checks the player is dead. That path skips startApp and answerGate, so the activity it checks is not the one welcomePages reaches. It also needs the Intent, Robolectric and ActivityController imports only for itself.

I'll drop the away-and-back test and move the player check to the end of welcomePages. The reflection reads mPlayer from the `welcome` activity returned by startApp. Teardown uses closeAll() from the host instead of a controller destroy, since no controller exists on this path. I still need to check that closeAll() actually drives the activity through destroy and doesn't only finish it. If it only finishes it, the final isAlive check would fail for the wrong reason. welcomePages needs `throws Exception` because of the reflective field access. The three imports go, and the others stay because welcomePages and the remaining tests still use them.

There is one edge case. By the time the player check runs, skip has already been clicked and welcome.isFinishing() is true. The test then asserts the player is still alive. That holds only if release happens on destroy and not on finish or pause, which is what the old test assumed too. This change loses coverage of paging stopping while Welcome is away and starting again on return. That is a real gap in what the tests pin down, and I should note it. The test must still show the player alive before closeAll() and dead after it.